In the order list fragment, the selection callback passed to `TaskAnyListAdapter` calls its row-index parameter `integer`. The name says nothing about what the value means, so the stale-index guard, the order-taking limit check and the selection update are harder to read than they need to be. The parameter should be named for what it is, with behaviour left exactly as it is.

The lambda given to `TaskAnyListAdapter` takes a row index and a selected flag. The index is named `integer`. Inside, it is used three times. First it is checked with `integer >= ordersList.size()` so a stale index after a refresh returns early. Then it goes to `CommonUtils.checkIsOrderTaking` with `mLimitOrderCount`. Last, it picks the entry in `ordersList` whose `isSelected` is set. The nearby comments already call it "the row index", so the name is the only part that hides its meaning. I'll rename it to `position`, which is the word the other fragments use in their click listeners. It matches the rename work going on there as well.

This is only a local rename inside the lambda. Nothing outside refers to the name, so no other code needs to change. I have to rename all three uses so none still points to `integer`. The bounds check, the null check on `ordersList`, the limit check and the `notifyDataSetChanged` plus `summaryOrderNumAndSkuCount` calls all stay as they are. No new test is needed beyond the existing build and behaviour. An out-of-range index should still return without touching the list.